Local storage is reached through too many differently named entry points. The bookshelf screen reads history through one path, reads and deletes shelf books through a "cache" accessor, and other screens check collected status through yet other accessors. That makes it hard to tell whether they all touch the same data, and easy for them to disagree. I want each table reached through one consistently named accessor, with the bookshelf's paging and delete behaviour left exactly as it is now.

Today `BookShelfViewModel` builds both its refresh and load-more pages the same way. With `isHistory` set it calls `AppStorageHolder.getPublicDatabase().getHistoryDao().getPagedBooks(...)`. Otherwise it calls `getCacheDao().getPagedBooks(...)`. Both use the offset `(page - 1) * 10`. The edit-mode delete removes each selected row with `getCacheDao().delete(bookId)` before the server call. Elsewhere, collected status is read through `collectDao()`, `telraLioCollectDao()`, `collections()`, `getCollectBookDao()` and `getCacheDao()`. So the shelf list and the collected flags probably come from the same table under different names, and nothing makes that clear.

I'm settling on one accessor per table on `AppStorageHolder`: `historyDao()`, `collectDao()`, `bookDao()` and `downloadBookDao`. I'm also reshaping `TelraLioCollectDao` around book ids. In this file, history paging moves to `historyDao().getHistory(offset)`, shelf paging to `collectDao().getRecentPage(offset)`, and the delete to `collectDao().deleteByBookId`. I could keep the old accessors as thin aliases, but that keeps the scattered names the cleanup is meant to remove, so every caller moves over instead. That covers the recommend reducers, book detail, the reader's history save and book info, and the download delete.

The offset arithmetic and the page-1 reset stay untouched. So does the order of local delete versus server call. I still need to check that `getRecentPage` returns the same order and page size of 10 that `getPagedBooks` did on the cache DAO, and likewise for `getHistory`. Tests should pin down a few things. Page 1 queries offset 0 and page 3 queries offset 20. Switching `isHistory` hits the history table rather than the collect table. After a shelf delete, `getCollectByBookId` returns null for that book, so the detail, reader and recommend screens all report it as not collected.